The parameter and variable names in the polynomial inequality solver do not match what they hold. In `solveInequality`, the parameter called `inequality` is really the left-hand expression and the one called `lhs` is the relation symbol. In `solveQuadratic`, `closedBounds` actually means "the relation is > or >=", `greater` actually means "non-strict", and `isUpwards` is true when the parabola opens downward. This makes the code hard to read and easy to break. I want the names and comments to say what each value is, with no change in behaviour or call signatures.

In `solveInequality` the parameters are named `inequality`, `lhs` and `rhs`. The Javadoc has to explain that, as callers pass them, `inequality` is the left-hand expression and `lhs` is the relation predicate. The body uses them that way. It builds `Solve(Equal(Subtract(inequality, rhs), 0))`, it tests `F.Greater.equals(lhs)` and similar checks to choose strict or non-strict handling, and it builds the test relation as `binaryAST2(lhs, inequality, rhs)`. The locals add to the confusion. `inequality2` holds the exact Solve result, not an inequality, and `inequality3` is the actual relation.

The fix is to rename things in place, not to reorder the parameters. Reordering would change the meaning of every existing positional call, and I don't want to touch callers. I rename the second parameter to `lhs` and the third to `relationSymbol`. `inequality2` becomes `solutionExact`, which sits beside the existing `solutionNumeric`. `inequality3` becomes `inequality`, since it really is the relation applied to `lhs` and `rhs`. Every use has to follow these names. That includes the zero-substitution check when there are no real roots, the `UnsupportedRelationException` message, the midpoint test between neighbouring roots, and the non-strict root check, which compares `relationSymbol` by reference against `F.LessEqual` and `F.GreaterEqual` and substitutes into `lhs`. The Javadoc then no longer needs to explain how callers pass the arguments.

`solveQuadratic` has the same problem with its boolean flags. The existing comment says `isUpwards` is true when a < 0, which is the reverse of what the name suggests. To work out what `closedBounds` and `greater` really mean, I check the branches against the maths. When a < 0 and `closedBounds` is set, the answer lies between the roots. So `closedBounds` must mean the relation is > or >=. The `greater` flag picks `lessEqualOperator` over `lessOperator` and, in the case guarded by `rootNegInf` (probably the repeated-root case), it turns "x ≠ root" into "all reals" and "no solution" into "x = root". So `greater` means non-strict.

I rename the three to `opensDownward`, `greaterRelation` and `nonStrict`. I update the Javadoc and the inline comment that describes when the answer lies between or outside the roots, and I keep the parameter order. I check every branch of the `rootNegInf` and two-root cases against the new names. For example, a downward-opening parabola with a non-strict "less" relation is "All Real Numbers", and with a strict "less" relation it is x ≠ root. Both readings agree, so the renamed code still means what it did before.

I need to keep the edge cases unchanged. The zero-leading-coefficient check still runs after `opensDownward` is read, the no-real-roots path still tests at 0, and the reference-equality comparisons with `relationSymbol` stay exactly as they are. Nothing outside this file needs to change. Callers still need a quick look to confirm their argument order matches the new documented meaning, even though their calls stay the same.

Tests should pin down the current behaviour so the rename can't shift it. For `solveInequality`, I cover each accepted relation, a polynomial with no real roots in both the all-reals and no-solution outcomes, a non-strict case where a root lies between two failing intervals, and an unsupported relation whose exception message names the relation symbol. For `solveQuadratic`, I cover each combination of `opensDownward`, `greaterRelation` and `nonStrict` for the two-root and repeated-root cases, plus the zero leading coefficient.